On phones, the upcoming posters row in the adaptive home layout is meant to show as a grid, but it never gets a grid layout. Only the grid spacing decoration is applied, so the posters do not lay out as the intended two-column grid. Phones should show a two-column vertical grid, and tablets should keep their horizontal list unchanged.

In AdaptiveListViewHolder, the RecyclerView setup branches on DeviceUtils.isTablet. Tablets call setHorizontalLayoutManager and linearHomeItemDecoration. Phones only call gridHomeItemDecoration and never set a layout manager, which the existing comment says outright. The phone path therefore gets grid spacing without a grid. Whatever layout manager is used (possibly none, possibly one set in the layout XML, which I still need to check) will not give two columns. The fix is to give phones a layout manager of their own. There is already a setHorizontalLayoutManager extension in com.zalvara.connect.extensions, so I'll add a sibling setGridVerticalLayoutManager(spanCount) there and call it with 2 before gridHomeItemDecoration. That keeps both branches in the same style, rather than building a GridLayoutManager inline in the view holder.

The new extension has to exist alongside the other extensions. I should confirm that gridHomeItemDecoration's spacing assumes the same span count of 2. I'll also update the comment, and the bind KDoc to note that the header routes to the row's "see all". If this view holder is rebound, I need to make sure setting the layout manager again and adding decorations again doesn't stack duplicates. A test should check that on phones the RecyclerView has a vertical GridLayoutManager with a span count of 2, and that on tablets it is still horizontal.